Image loading is scattered across several near-duplicate helper methods (load, display, displayImage, loadWithPlaceholder, loadCaptureImage and others) in a utils class, so call sites are inconsistent and hard to follow. The event announcing that a scene was submitted also sits apart from its holder-related code. We want a single image loader with a consistent API in its own package, and the scene-submitted event relocated and renamed to match, with no change in behaviour.

In the scene page view, a submit response whose status code is 24577 posts a SceneSubmitEvent on the default EventBus and nothing else. The view deliberately does not reload itself; the scene screen is expected to react by removing the current page. Any other status shows the response message as a toast. The file imports ImageLoader from the utils package and the event from the event package. I am moving the event into the holder package under a name that says the scene was handled, and the loader into an image package. Here that means updating both imports and the posted type. I am not keeping the old classes as aliases, because two parallel types would let subscribers and posters drift apart quietly.

The main risk is EventBus delivery. It matches on the posted event's class and its supertypes, so every subscriber method that took the old event has to take the new one. If one is missed, submission succeeds but the page is never removed, with no error. Those subscribers still need a look. Any ImageLoader calls in this file must use the unified loadImage, loadBitmap and loadWithSize names, as the other callers do. A test should check that a 24577 response delivers exactly one handled event to a subscriber and that a non-success response posts nothing.